When a receipt is replaced and the receipt post earlier returned 200, the later 206 reply in the issue-receipt screen shows an empty message and leaves the stored local receipt numbers undeleted. The user should see the "replaced with new receipt #" message with the real new number, and cleanup should run in both 206 handlers.

In both 206 handlers of IssueReceiptActivity, the message is built from receiptNumberList.get(1), and that call sits inside a try that also holds the delete of the local receipt numbers. When the earlier receipt post returned 200 and not 206, the list holds only the old number. get(1) then throws, the catch leaves the message as "", and the delete is skipped. The new number is not lost. It is the body of this 206 reply, which is data in the first handler and method in the second.

The smallest fix is to append that body when the list has exactly one entry, before the message is built. The list then has the shape the existing get(1) calls expect, and the three wording branches stay as they are. A new list of size 0 still throws as before. I leave that case alone. The same guard goes into PGCreditCardChooserActivity so the screens behave alike. A test should cover a one-entry list and a 206 reply: the message should show the reply body as the new number and the delete should run. It should also check that a list with two entries keeps its existing second number.